The IconColorChanger helper that turns a tinted bitmap into a drawable has a misspelled name, "covertBitmapToDrawable". Every screen that tints its back arrow calls it by that wrong name. It should be spelled "convertBitmapToDrawable" so the API reads correctly and is easy to find.

In EditShippingAddress the header back button gets its background from IconColorChanger.covertBitmapToDrawable. That helper wraps the bitmap returned by getBitmapByColor, which is left_arrow_white tinted with color_primary. The behaviour is fine and the problem is only the typo in the name. The same call pattern appears in many activities, including LogIn, Settings, Search, Language and the PayPal web views. I want to rename the method in IconColorChanger itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo spread.

Renaming means every caller has to switch in the same change, or the build breaks. I still need to search the whole project for any other covertBitmapToDrawable references, in fragments, adapters or non-Activity code, that I haven't listed. Each call keeps its context and tint arguments unchanged, so no runtime behaviour changes. A successful compile is the real test, plus a quick look that the back arrow still shows tinted.